The marker lookup names in AnnotationSet and ItemGroup don't match what they return. getFirstMarker and getFifthMarker actually return the last marker of kind one and kind five. The findLast* finders are named for qualities like "selectable" or "active", but each matches a marker kind. Rename them so viewer code reads correctly and the kind-replacement logic is easy to follow.

Today AnnotationSet exposes getFirstMarker through getFifthMarker. Each one only forwards to an ItemGroup finder: findLastSelectable, findLastEditable, findLastRemovable, findLastVisible and findLastActive. Per their own comments, those finders return the last child of kind one through five. In the viewers, the "only one kind-one or kind-five marker" rule calls getFirstMarker and getFifthMarker. That reads as positional, and the finders read as state checks, so the behaviour is hidden. I'll rename across the board to getLastKindOne…getLastKindFive and findLastKindOne…findLastKindFive. The bodies stay untouched, so this is a pure rename.

Every caller has to follow: PwExViewer, PwViewer, and both GeneralView sites, including the cast to AreaTrace. The class doc comments that mention findLastActive and findLastSelectable need updating too. Other callers of the old names still need a project-wide search. A test should confirm that adding a second kind-one or kind-five marker still removes the previous one and clears the flag.